Opening the details view for a time entry whose payroll group cannot be resolved crashes, because the group row is always built. Such entries should still show their details. The group row should simply be left out when there is no group, the same way the other fields already behave when they are missing.

The method that builds the detail cells for a Time always adds the payroll group pair first. It adds a key cell with the label_payroll_group string, then a value cell whose text comes from getGroups().getName(). Nothing checks whether getGroups() returns null, so a Time whose group is unresolved throws a NullPointerException right there and the whole details list fails. The existing comment even admits this. The Job section just below already wraps its cells in a null check on getJob().

I'll follow that pattern. I'll declare cellDetail up front and wrap both group cells in an if on getGroups() != null, so the label and the value are added or skipped together and the column never has a key without a value. I'll update the comment to match. Later sections reassign cellDetail, so leaving it unassigned when there is no group should compile. A test should check that a Time with null groups yields no group cells and the remaining rows in order, and that a Time with a group still gets the group pair first.